When I leave the main screen and come back, the local media server no longer answers. Video files can't be served for casting until the app is fully restarted. The server should be running whenever the main screen is visible, including after returning to it.

Right now `MainActivity` calls `StartServer()` once in `onCreate`, and `onStop` calls `http.stop()`. When the activity stops and then restarts without being recreated, `onCreate` does not run again. `onStart` only begins the Firebase indexing action, so the server stays down even though the screen is back. The start and stop don't pair up across lifecycle callbacks.

The clean fix is to start the server in `onStart`, which mirrors `onStop`, and drop the call from `onCreate` so a fresh launch doesn't start it twice. I'd rather not move the stop into `onDestroy`, because shutting the server down while the screen isn't started seems intended. The comment in `onStop` that says the service was started in `onCreate` needs updating to match.

I should probably check that `StartServer` copes with being called again after `http.stop()`, for example by creating a fresh server instead of restarting a stopped one. The test should serve a video, get a 404 for a missing file, pause and stop the activity and expect a connection refusal, then start and resume it and expect the video to be served again.